The silent coroutine exception handler is exposed as a getter-style function that callers invoke inconsistently, sometimes with no argument and sometimes passing the view model. The utility accessors should read as idiomatic Kotlin properties so every view model uses one uniform handler the same way.

In FuelReportOverviewViewModel, the vehicle fetch launches on viewModelScope with Dispatchers.IO plus a handler from getSilentExceptionHandler(). Other view models call the same function with `this`. That means two call forms exist for what is probably one shared handler that just swallows failures. I want a single top-level property that all call sites reference. Neighbouring accessors such as getContext() are moving to properties too, so the utilities stay consistent. The behaviour here must not change: a throwing getVehicles still goes to the silent handler, and vehicles is not updated.

Before dropping the `this` argument, I need to check what the receiver-taking variant did with it. If it only tagged log output, I can drop it, but I should confirm nothing depends on it. Every import and call site has to switch together. Comments that still name the old function, such as the one in ABMyBookingViewModel, need a look. A test should pin down that an exception from the repository does not crash the scope and leaves vehicles unset.